The figure renderers name the vertical lift applied before drawing inconsistently. Some call it nowAtention, a name that says nothing about its purpose, and others call it fixScaleY. I want one clear, shared name for this value across all figure renderers, so the placement logic reads the same everywhere and is easier to maintain.

In this renderer, a local float is set to 1.5F times fixB. It is then divided by DQR.conf.figureMagni, fixA is added, and the result becomes the Y argument of GL11.glTranslatef. That value is plainly a vertical offset. The name nowAtention hides that, and the Sura renderers call the same quantity fixScaleY, which wrongly suggests a scale factor. The arithmetic is the same in each of these renderers, so only the name needs fixing. I'll call it offsetY in every figure renderer, since that matches how it is used.

I could pull the formula into a shared helper, but that would change structure across many classes and is more than a rename calls for. The rename is purely local. The expression, the order of the translate and rotate calls, and the rendered output stay the same. The other figure renderers with the same pattern need the same edit. A compile check and a quick visual check that figures still sit on the block are enough to confirm nothing changed.